A theme whose themecfg.xml lists only one preview crashes the welcome page. The welcome preview expects a second page in the pager, and with a single page it dereferences null. The last preview image is also looked up by an id it does not carry, so it is not found. One-preview themes should show the welcome preview with that single image filling the right slot as well. While here, the stream opened to read themecfg.xml is never closed and should be.

When the welcome page is set up, WelcomePagePreview gets three ImageViews, fetched with mViewPager.getChildAt(0) twice and getChildAt(1) once, each via findViewById(R.id.preview). The existing comment admits the flaw: with one page, getChildAt(1) returns null and the call throws. A second problem is that the last page's image has its id set to LASTIMAGEID rather than R.id.preview. So findViewById would miss it on whichever page is last, including the single page of a one-preview theme.

I'll look the images up by their page tag instead, using findViewWithTag(index). That works whether or not the page is last, assuming each page's image is tagged with its index; that needs checking where the pages are built. For the right slot I'll clamp the index to Math.min(1, mViewCount - 1). With one page it falls back to page 0 and its image, and with two or more it stays page 1, as before. I'd rather do this than skip the preview or special-case a single theme, because the preview still makes visual sense with the same image on both sides. The comment should explain the tag lookup and the fallback.

Separately, the InputStream from getAssets().open("themecfg.xml") is local to the try block and never closed. I'll hoist it, then close it after parsing, catching IOException. A test should feed the activity a themecfg.xml with a single preview and check three things. The welcome preview has three children, the third ImageView has a drawable, and llayout has one child.